Two analysis family tests each build the same Java profile by hand: a Test Coverage group with absolute line coverage exposed, placed under a Testing quality indicator. Both also keep their own private copy of the same one-statement class source. Because the setup is copied, changing how coverage is exposed means editing both tests, and they can silently drift apart. The tests should share one definition of the coverage-exposing profile and one definition of the sample source. Each test should read as plain scenario code, and neither test's behaviour or assertions should change.

Today filesFoldersAndRoot in MetricDirectoryTest starts with about six lines of profile assembly. It takes javaProfile(), creates an AnalysisGroup "Test Coverage" with "Expose Absolute Line Coverage" set to "true", wraps it in a QualityIndicator "Testing" and adds that to the profile. NotificationFamilyTest repeats those lines exactly and also declares its own private ONE_STATEMENT constant with the same text. The duplication exists only because neither test offers the setup to the other.

My plan is to move the profile building in MetricDirectoryTest into a package-private static coverageProfile() method that returns the profile. I also widen ONE_STATEMENT from private to package-private so NotificationFamilyTest can refer to MetricDirectoryTest.ONE_STATEMENT and MetricDirectoryTest.coverageProfile(). Moving both into AnalysisFamilyTestBase would also work, but this profile and sample are specific to coverage scenarios rather than general base-class helpers, so keeping them where they first appear is enough for two users. javaProfile() is inherited, so a static method can call it only if it is static in the base. The current code already calls it from instance methods, so I need to confirm it is static before relying on that. Each call to coverageProfile() builds a new profile, so the two tests share no mutable state.

In NotificationFamilyTest, the now-unused AnalysisGroup, AnalysisProfile and QualityIndicator imports go. I also tidy its commit content to use "\t\tx++;\n".repeat(4), and I replace the SchedulerCommunicator trigger call with server.retrieveGitChanges(PROJECT), which lets that import go too. I should check that this helper schedules the same git-change retrieval, so the awaited notification run still happens. No new test is needed. The existing assertions in both tests, such as the per-file coverable lines and the empty mail list before the commit, must still pass unchanged.